On the limits history screen, the "empty" message appears whenever history is shown and the list has no entries, even when neither data nor the empty view should be displayed. It should appear only in those states, so it doesn't flash over loading or other views.

In LimitsHistoryController, the block guarded by showLimitsHistory builds the filter carousel and then either the history rows or simpleEmptyState. The rows already use addIf(showData, this). The empty state, though, calls a plain addTo(this). Its comment even says it ignores showData and showEmptyView. So whenever history is enabled and the list is empty, the empty message is built in every screen state. The element above the showLimitsHistory block in the same method is gated on showData || showEmptyView.

The fix is to gate simpleEmptyState with addIf(showData || showEmptyView, this), using the same condition as the earlier models. I won't nest the whole block under a new if. I'll update both comments so they describe the real conditions. I still need to check that the carousel's own add call matches the comment. A test should confirm the empty state is absent when showLimitsHistory is true, the list is empty, and both flags are false. It should also confirm the empty state appears when either flag is set.